AddressChangeScreen has not kept up with the shared presenter plumbing that the other presenters now use. It still reaches for the old navigation helpers and the old injection call on the visitor. Until it matches, it is out of step with its siblings and probably fails to build. The screen must behave exactly as today. It opens external links in the browser or in the in-app web view, and it launches the password (124) and OTP (123) challenges with the same request codes.

Today the presenter launches activities through `activityNavigator`. It does this for the browser intent and for the `startActivityForResult` calls with 124 and 123. It shows the `ApplyNewWebViewFragment` through `fragmentNavigator`, and it injects itself with `visitor.inject(this)`. The other presenters in this refactor already route activity launches through `analytics` and fragment display through `crashReporter`. They also inject via `visitor.visit(this)`. So the members this class uses are probably gone from `BasePresenter` and `Visitor`, or about to be. The new names read oddly for navigation and it is unclear why they are called that. Still, they are the members the base class exposes, and every sibling presenter uses them.

I could keep the old fields alive in the base class as aliases. That would leave two ways to navigate and defeat the point of aligning everything, so I am only switching the call sites here. The calls keep their arguments: the same intents, extras and fragment instance. The request codes 124 and 123 must stay as they are, because the comment says the activity result handling depends on them. The `viewType` check that picks "browser" over the in-app web view stays as it is. With `visit(this)`, I need to confirm that `Visitor` has an overload that resolves for `AddressChangeScreen`. Otherwise injection could silently hit a generic overload.

A test should check three things. The browser and web-view branches each reach the right collaborator. The OTP and password flows start for result with 123 and 124 respectively. And injecting the presenter populates its dependencies. The remaining changed files still need a look for matching updates.